The media-pick result handler in the test fragment is hard to read. Every branch spells out the enclosing class qualifier on each call, casts the top bar view to QMUITopBarLayout, and casts the first result entry to MediaItem before reading its path. The tips it shows are correct, but the noise hides the logic. I want the handler to read plainly, with no change in behaviour, as part of a wider readability cleanup.

Today the switch on the pick type calls TestFragment.this.showTip with a cast of TestFragment.this.getCachedView(ViewIds.topbar). Case 1 also casts it.getResultData().get(0) to MediaItem to read getPath(). Cases 2 to 4 build a tip from the size of the result list. I think the qualifier and the casts are left over from an older shape of the code. The enclosing instance's methods resolve fine from inside the callback unqualified, as long as the anonymous callback type has no showTip or getCachedView of its own, and I should confirm that. The casts only matter if the types are not already inferred. I still need to check two things: whether getCachedView returns a type that showTip takes directly (probably it is generic), and whether getResultData() is typed so that get(0) gives a MediaItem without a cast. If both hold, the MediaItem import is no longer used and can go.

The same pass fits the other cleanups made alongside it, such as field use in place of cached lookups and a named player-type constant. Behaviour must stay the same. Case 1 still reads only the first item, so it depends on a non-empty result. The other cases still report the count. A quick check should show the same tip text for one image, several images, videos and audio.